The presenters reach the current user, MAC address and application through several different AppContextHolder accessors, such as getDriver(), get().currentUser and get().userInfo. We want one consistent access path everywhere, so that every caller reads the same user and device state and is easier to maintain.

In this presenter, getLocalFamilyUsers reads the logged-in user id from AppContextHolder.getDriver().user.userId twice. The first read passes the id to FamilyUserImpl.getUsersByLoginUserId. The second, inside the result callback, picks out the logged-in user so it comes first, ahead of other users with accountType 1. Elsewhere, sibling classes reach the same data through get().currentUser, get().userInfo or getDriver().userInfo. These paths could drift apart.

I am standardising on AppContextHolder.getInstance().user. I am not picking one of the existing variants, because the holder is being reshaped to expose a single instance. The same switch is made across the family, message and detail presenters and the adapter. Here I only swap the accessor; the ordering and filtering logic stays as it is. Both reads still happen at different times, when the async task is started and then in the callback, as before. A test should check that the logged-in user comes first, accountType 1 users follow, other account types are dropped, and a null result gives an empty list.